Across the UI code, click handlers and effect callbacks are passed around as the project-local interface types `ba.a_2`, `ba.l_2` and `ba.p_2`. The support screen's clickable email address does the same. These should use the standard Kotlin function types instead, so the callbacks match what the Compose `clickable` modifier and the other call sites expect.

In SupportScreenLambda, the "support@app.example" text gets its modifier from `androidx.compose.foundation.a_2.f(modifier, false, null, ...)`. The remembered action `cachedContext` is cast to `ba.a_2` before it is passed. The same cast pattern appears in the album, editorial, profile, artist and download screens. In the places that call these callbacks, `ba.a_2` values are invoked through `.a()`. I am moving every one of these to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, with `.invoke()` in place of `.a()`. That keeps the arguments consistent with whatever parameter type `f` and the effect helpers declare after the migration. If one site kept casting to `ba.a_2`, it would probably fail to compile or fail the cast at runtime.

Here the fix is only the cast type. Everything else in the call stays the same: the text color, the style, the flags 390, 0 and 65528, and the trailing 7. I still need to check that the class behind `cachedContext` implements `Function0`. Otherwise the cast will throw when the email row is composed. A test should compose the support screen, click the address, and check that the remembered action runs.